The app's dependency graph does not include the core logic definitions or the dashboard feature. Anything in the dashboard screen that needs those dependencies will fail to resolve at runtime. Wire both into the application's module list so the dashboard can be built and shown.

`appModules()` returns the list of Koin `Module`s the application starts with. It covers analytics, auth, business, UI, storage, network, common, startup, web bridge and the transactions feature. It does not cover the corelogic package or the dashboard feature. The dashboard presumably declares its dependencies in a `FeatureDashboardModule` and probably relies on bindings from `CoreModule`. So any injection from those would fail unless they are registered here. The fix is to import both and add their `.module` to the list. I follow the pattern of the neighbouring annotation-style modules rather than the `getModule()` style some logic modules use.

Order in a `listOf` does not matter to Koin resolution. Still, I place `CoreModule` near `NetworkModule` with the other logic modules, and the dashboard next to the transactions feature, for readability. I need to check that neither module redeclares a definition already bound elsewhere, since a duplicate could raise an override conflict. A Koin `verify`/`checkModules` test over `appModules()` should confirm that the dashboard's dependencies all resolve.